Analytics calls across the fragments are split between two tracker classes, one under a stats package and one under an analytics package. Every event call should go through one Umeng-backed reporter, so event codes such as C1501001 reach a single place and are reported the same way.

PlayLisetFragment imports EventTracker from the stats package and calls EventTracker.track with "C1501001" when mCourseSerialMore is tapped, just before it opens ScreeningActivity. Other fragments use a different EventTracker from the analytics package and call onEvent. Having two trackers means events can be routed differently depending on which class a screen happens to import. The fix is to point every call site at one reporter backed by Umeng. For the screen-filter button here, that means importing the Umeng reporter and calling its track with the same event code. The code string, the Intent and what follows it stay as they are.

It is a plain rename of the call site, so the reporter needs both track and onEvent entry points for all fragments to compile. I still need to check whether the old stats and analytics classes have any other callers before they can go. A test, or a manual check with Umeng debug logging, should confirm that tapping mCourseSerialMore sends "C1501001" once and still opens ScreeningActivity.